The video content controller no longer compiles against the current shared libraries. Several APIs it uses were renamed or moved. The play listener now lives in a different package. The image options builder and its resize call have new names. The URL-resize helper and its singleton accessor are renamed, and so is the blur loader. The async task runner is no longer reached through a nested class. The controller needs to build against these APIs again while keeping its behaviour: the same cover sizing, the same blurred background and the same background play-count reporting. Other callers are being moved to the same APIs at the same time.

Right now VideoContentController imports PlayListener from the auto.player package. It builds image requests through ImageOptions.create().resize(...) and resizes cover URLs with ImageUrlUtils.instance.resizeUrl. It loads the blurred background with ImageLoader.loadBlur, and it schedules the play-count report through AsyncExecutor.TaskManager.getInstance().execute. Every one of these now points at a name the libraries appear to have renamed. The other callers being moved at the same time reach the resize helper as ImageUrlUtils.INSTANCE.resizeImageUrls. They build the request config with ImageRequestConfig.create().setResizeOptions, and they import PlayListener from auto.video. So this is a rename migration and not a change in behaviour.

I'll swap each call to its new name and keep the arguments as they are. In the cover load, the URL is still resized to coverView.getWidth() and getHeight(). The ResizeOptions still uses params.width/params.height when viewWidth or viewHeight is zero, and the measured viewWidth/viewHeight otherwise. That mismatch between URL size and decode size already exists. I won't touch it here, because mixing a behaviour change into a rename would hide it. The blur call keeps its 2 and 20 arguments, now passed to ImageLoader.blur. I'm assuming blur has the same parameter meaning as loadBlur, and that should get a quick check against its signature. TaskManager is now a top-level class in common.utils.task, so the import changes and the call site drops the AsyncExecutor prefix. The comment there still holds: the Runnable runs the report off the main thread, and the count update goes back to the main thread.

I could add thin compatibility aliases in the shared libraries instead, which would leave this file untouched. But the sibling files are already being moved straight to the new names, and keeping old aliases around would only put off the cleanup. Calling the new APIs directly keeps the codebase consistent.

Beyond this file, any other users of the old names still need a look, because the remaining compile errors will show where. A test should pin down that the cover request carries the expected ResizeOptions in both branches: the layout-params size when the view hasn't been measured, and the measured size when it has. It should also check that the blur load still gets the resized large-image URL, and that incrementPlayCount still reports through ActionReporter.reportItemAction on the task manager's thread.